The response mapper for the IDs-and-locations sales search query still depends on short, unclear package names for the Kotlin intrinsics and the Apollo response types. It should use the real Kotlin and Apollo APIs, matching the other operations, so the code is readable and builds against the actual libraries.

ResponseDataMapper implements ResponseFieldMapper and hands the reader straight to IdsAndLocationsSalesSearchQuery.Data.Companion.parse. It imports Intrinsics from cu, ResponseReader from e6, and ResponseFieldMapper from its own package, and it null-checks the reader with Intrinsics.h. Those names are unclear and do not line up with the Apollo and Kotlin libraries that the rest of the generated query code is moving to. The override is already named map, so only the imports and the null check need to change: ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, Intrinsics from kotlin.jvm.internal, and checkNotNullParameter in place of h. Whatever app.destinations.ResponseFieldMapper is probably needs a look, because nothing here should depend on it anymore.

The parsing behaviour stays the same. A null reader should still fail with the "responseReader" parameter name before parse runs. A test should feed a stub ResponseReader through map and check that it returns the parsed Data. A second test should check that null throws.